Many screens in the app still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, ViewPager, TextInputLayout, EditText or RecyclerView. The current SDK's findViewById is generic and infers the target type from the assignment, so these casts are redundant. Android lint and the IDE flag them, and they add noise to the view-binding code in the project details screen, its image pager and zoom dialog, and its enquiry sheet. The same holds in the login, project listing and project fragment screens. The wanted result is identical runtime behaviour with redundant-cast warnings gone and cleaner lookup code.

In the project details activity, three places bind views by calling findViewById on a parent view and casting the result. The pager adapter's instantiateItem inflates the banner row and casts to ImageView, TouchImageView and CardView. The zoom dialog casts its ViewPager, ScrollingPagerIndicator and close ImageView. The enquiry bottom sheet casts its TextInputLayouts, EditTexts, TextViews and the RecyclerView. Each cast repeats a type the variable or field already declares.

These casts predate the generic form of findViewById, where the method returns T extends View and the compiler infers T from the assignment target. Against the current SDK the cast is a no-op that lint reports as redundant. Dropping it leaves the bytecode behaviour the same. The call still returns the same view, and a mismatch between the layout and the declared type still fails with a ClassCastException at that point. A missing id still gives null. The code after these lookups is unchanged, including the isFor.equalsIgnoreCase("main") branch and the inqProjectName check, so nothing downstream is affected.

I could also move to view binding or data binding, which would remove the lookups completely. That is a larger structural change across layouts and build configuration, though, and it is not what the warnings ask for. Removing the casts in place keeps the edit mechanical and easy to review, and it matches how the other screens are being cleaned up in the same sweep.

Inference only works when the target type is known from the assignment. Every site here assigns to a typed local, final local or field, so inference holds. The one thing to watch is any lookup used directly as an expression, such as findViewById(...).setOnClickListener or a lookup passed as a method argument. Those sites need an explicit type witness or a local variable instead of a bare removal. I haven't checked every such site, so that still needs a look. I also need to confirm that compileSdk is at least the level where the generic signature was introduced. Otherwise the code stops compiling.

Beyond this file, the same pattern appears in ProjectFragment's toolbar setup and filter dialog, where the calls go through getActivity() and filter_dialog. It also appears in LoginActivityForUser's Facebook and Google sign-in buttons and its forgot-password and mobile-login dialogs, and in ProjectListingActivityForBroker's filter dialog. Those get the same treatment. No new tests are needed for behaviour. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick pass through the project details screen should also confirm it. That means opening the banner pager, the zoom dialog and the enquiry sheet to check that every view is still found and typed correctly.